Samurai generation can open the grid screen even after an earlier grid failed to generate. Only the last grid's result decides, so a broken or reset grid can be shown. Any failed grid should end generation, with nothing saved and no grid screen opened.

Right now Samurai() loops from index 0 to Sudoku.indexsamurai. For each grid it calls initValeurCaseSamurai and then Routines.boucle, assigning the result to statut every time. A failure on grid 0 is therefore overwritten by a later "OK", and the screen opens whenever the last grid succeeds. Inside boucle, reaching the attempt limit resets every grid and, until now, just ended the loop. I am changing that branch to return "KO" so the failure actually reaches the caller.

I will return from Samurai() as soon as statut is not "OK". I could instead break out and leave the check after the loop as it is, but returning also skips the debug dump of every cell and whatever save and screen-opening code comes after the loop, which probably lives there. A failure at index 0 and a failure at the last index both end the same way. A test should force boucle to fail on an early grid and check that nothing is saved and no grid screen is started.